The editor's theme and particle category state is cross-wired. Picking a theme category such as "Love" is recorded as the selected particle category. Starting a new video from the home screen resets the theme category to "Default", when "Default" is a particle category. This makes the code hard to follow, and it risks the wrong category being highlighted or reopened. Each selection should live under the name that matches what it is.

Today the two statics on UnityPlayerActivity are swapped in meaning. The home screen's category click stores the theme category in selectedParticleCategory. MainActivity's create button and BundleAdapter both set selectedThemeCategory to "Default" before launching MainGallaryActivity, yet "Default" belongs to the particle list. The editor's lists are mixed up the same way: SubCategoryAdapter binds rvThemeCategories from particleCategories and calls openParticleCategory for a theme. The behaviour mostly holds together only because every use is consistently backwards.

I want to rename the uses rather than swap values at a few call sites, since that half-fix would leave the selected-row check in SubCategoryAdapter comparing against the wrong static. So every writer and reader of the two statics, the two category lists and the open methods need to switch together. The other activity code and adapters that touch these names probably need a look as well. Tests should pin down three things. A home category tap sets selectedThemeCategory to "Love". Both gallery entry points reset selectedParticleCategory to "Default". In EditorTest, themeopen fills themeCategories with Trending and Love, and OpenParticale fills particleCategories with Trending, Sparkle and Default and sets the particle selection to "Default".